String prefix checks, trimming and replacing across the app run through our own StringSearch and StringTrim helper classes, which duplicate what the Kotlin standard library already provides. The app should use the standard library string functions everywhere, with unchanged behaviour, so the duplicate helpers are no longer needed.

In this action, when the base address changes and the web view is showing a page under the previous base, the code checks the address case-sensitively with StringSearch.startsWith. It then loads the new base joined to the remainder after StringTrim.stripPrefix(previousBase, showing). I will move both calls to StringsKt. startsWith keeps its arguments and the false ignore-case flag. removePrefix takes the receiver first, so the arguments swap to (showing, previousBase). Getting that order wrong would quietly load the wrong URL. removePrefix returns the string unchanged when the prefix is missing, but the startsWith guard already rules that case out.

The same swap runs through the pairing handler, DonationLinks, AddressUtil and NotificationHelper. trimChar becomes trim with a char, and containsChar becomes contains with ignoreCase false. Before deleting the old helpers, I still need to check that nothing else references them. A test should pin that switching the base keeps the path suffix, and that a prefix differing only in case does not match.